Category children (furniture and server captures) have no natural ordering, so they cannot go into sorted collections or be sorted directly. Callers have to reach into a child's position to order it by hand. Children should compare on their own, following the catalog's sorting for their kind, with a stable and total order so that ties are resolved deterministically.

Today CategoryChild exposes a public final position() accessor. It also implements ItemSorting.Sortable, whose sortingPosition() returns that same position. Ordering is left to callers, who probably read position() directly. I want CategoryChild to be Comparable<CategoryChild>. compareTo first uses ItemSorting.compare with sortingOrder(catalog.sorting()), so the catalog's sorting of the child's kind wins. Position breaks ties after that, and id is the last tie-breaker, so two distinct children never compare equal by accident. I build on ItemSorting rather than writing my own position comparison because the catalog already owns that policy. If catalog is null, the sorting step gives 0 and the order falls back to position then id.

With compareTo in place I drop position() as redundant with sortingPosition(). Any callers of position() still need a look and should move to sortingPosition() or to natural ordering. Tests should cover catalog-driven ordering, ties broken by position then id, and a null catalog.